When the host app starts the older album screen (com.norsato.album.BeautyAlbumActivity) directly, it should list the device's photo folders and preselect the newest one, just as the newer album screen does. Today this path has no test, so a regression where the older screen opens empty or shows the wrong folder title could ship unnoticed. A test should guard it.

The existing tests in BeautyAlbumActivityTest cover the newer album flow: picking, deleting and checking the media store through FakeMediaStore and the content resolver. The host app can also start the older com.norsato.album.BeautyAlbumActivity, and nothing checks that it loads folders from the same media store or that it titles itself after the newest folder. I want a Robolectric test that builds that activity with setup(), finds the RecyclerView rv_album, waits with the existing await helper until the adapter reports two items, and then asserts that the TextView cb_album_title reads "Camera".

The count of two and the name "Camera" depend on what the test's fixture puts into FakeMediaStore, so I still need to confirm that setup matches. Loading is probably asynchronous, so I poll with await instead of reading the count right away. The view IDs come from the app's R class, so the test needs that import, along with Activity, RecyclerView and TextView. No production code changes.